The notification-permission prompt in the analyzer settings goes through opaque helpers: the n_2 launcher type, its a(...) method and the fragment's n() context accessor. That makes the flow hard to read and maintain. It should use the standard AndroidX activity-result launcher and require the fragment's context, with no change in behaviour.

Today the listener's onClick checks whether the notification permission is missing for the dialog's context. If it is, it takes the host context from settingsFragment.n() and the launcher from settingsFragment.permissionLauncher, which is typed as n_2. It re-checks the permission with the host context. On API 33 and above it calls launcher.a(POST_NOTIFICATIONS, null). Below that, it requests nothing and does not open the overlay screen. The names n_2, a and n() say nothing about what they do. The fragment is switching its field to ActivityResultLauncher<String>, registered with ActivityResultContracts.RequestPermission, so this listener has to follow that type or it will not compile.

I change the local to ActivityResultLauncher<String> and call launch(permission), which needs no options argument. I replace n() with requireContext(), which throws if the fragment is detached; I probably want that loud failure rather than a null. The TIRAMISU guard, the double check and the early returns stay as they are. A test should confirm that the launch happens only on API 33 and above, and only when the permission is missing for both contexts.